When the Bellamy coat is worn, the left sleeve renders wrong. It shows only a sub-part of the arm rather than the full left arm, so it looks broken and doesn't match the right sleeve. The left arm should render whole, like the right one.

The armor model is built in the getArmorModel path by creating a BipedModel and swapping in parts from fresh Modelbellamytop instances. Body comes from a new instance, and field_178723_h (the right arm) gets RightArm. But field_178724_i, the left arm slot, is assigned LeftArm_r2. From its name that is probably a rotated child piece of the left arm rather than the arm root. Attached by itself it drops the rest of the arm's pieces, and it likely carries a rotation point meant to be relative to its parent. That would explain the misplaced, partial sleeve.

The fix is to assign LeftArm, the parent part, mirroring the right arm. LeftArm should then bring LeftArm_r2 along as a child, much as the existing comment says Body brings its arm, side and tail pieces. The per-call copying of pose fields from the wearer stays as it is. I should check in game that the left sleeve now follows arm swing and sits symmetrically with the right.